Static init in ApplicationImpl forces the generated Config class to load before the startup tasks run. The ordering the class comment describes should come only from the task sequence, with no extra eager class loading before the first static-init task.

Right now the static-init block starts timing and creates the StartupContext. Then, before running the ordered tasks beginning with VertxCoreProcessor$ioThreadDetector1463825589, it calls Config.class.getName(). The only effect of that call is to pull the generated Config class into the JVM early; a class literal does not run its static initializer. The class comment says tasks are ordered so every key is stored before it is read. An eager load outside that sequence works against the idea, because the class loads at a point no task controls. I drop the call and the io.quarkus.runtime.generated.Config import, and let the task list alone set the order.

One edge case needs a check. Something may rely on the Config class having already been loaded, for example the early ProfileManager or LaunchMode use, or the first task. Those should be looked over. A test should start the app in each launch mode and confirm the static-init tasks still see the configuration they need.